The test checkNewCreateDiary_postsTheTextAndPhotosItReceives builds a NEW-mode diary model that has no update date. A real new diary always carries one. The fixture should look like real input so the test checks the post of text and photos and does not hit a missing-date path.

Right now the test turns JSON into a CreateDiaryModel whose createMode holds only "mode":"NEW" along with bodyDesc. updateDateLong is never set, so it probably deserializes to 0 or null. CheckNewCreateDiaryActivity probably reads that date when it formats or posts the diary. A missing value could make it fail, or it could send a zero timestamp that has nothing to do with the text and photos the test means to check. I still need to confirm how the activity uses the date.

The simplest fix is to put an updateDateLong into the JSON, using System.currentTimeMillis() so the value is a realistic current time. I'd rather not add a default inside the model or the activity, because that would change production code to cover a gap in test data. No other file needs to change. The test should still assert that the body text and the photo reach the post, now from a model that has a valid date.